When the order history loads, the used letter codes are always read from local storage and every cart's SeLetter codes are gathered, even when the cleanup is skipped because not every uncached cart came back. Only do this work when the cleanup will actually run.

Right now, after merging `cachedCarts` with `notCachedCarts`, the method always waits on `usedSeLetterCodeDbManager.codes.first()`. It also flattens every cart's items into the list of SeLetter `letterCodes`. Both values matter only inside the branch guarded by `notCachedCarts.size == notCachedIds.size`. When the history request returns fewer carts, that branch is skipped. The storage read and the walk over all items are then wasted, and waiting on a flow for nothing is not free. I'll move both computations into the guarded block. The filter and `deleteCodes` call stay as they are, so cleanup behaves the same when the sizes match. If `notCachedIds` is empty, the sizes are both zero, so cleanup still runs over the cached carts alone.

The other repository with `observeIds`/`deleteIds` uses the same pattern, so it gets the same reordering. Tests should check two things. On a partial load, the code source is never read and nothing is deleted. On a full load, codes not listed by any cart are deleted and listed ones are kept.